When loading a scheduled order's detail, a successful response whose body or result is missing makes ScheduledOrdersPresenter throw in onGetScheduledOrdersDetailSuccess instead of reaching the view. Such a response should reach the view as a success with no detail output rather than crashing.

Right now onGetScheduledOrdersDetailSuccess hides the loading indicator when no tasks are pending, then checks only that the Response itself is non-null. Inside that branch it calls response.body() and then getResult() to read getScheduleId(), getOperationReference() and the other fields for ScheduledOrdersDetailOutput. If the body is null, or the body's result is null, that chain throws. The view never hears about the request, and the loading state may already be gone.

The simplest fix is to widen the existing guard so it also requires response.body() and response.body().getResult() to be non-null. I won't add a separate error path. According to the comment I'm writing, these cases should end as a success with a null output, so the code after the guard probably already handles a null output. I still need to confirm that it does and that the view copes with null. A test should cover three cases: a null body, and a non-null body whose result is null, each delivering a null output without an exception; and a full response still building the output as before.